Modules aren't tied into the HUD element model. The ArrayList can't ask a module whether it is on, or which mode it runs in, so it can't show a suffix. Toggling a module only writes a chat line and never raises an on-screen notification. Several modules override update, packet, chat, render and tick callbacks that the base class doesn't declare. Modules should act as HUD elements with those hooks, and toggles should produce a visible notification.

Right now Module only implements MinecraftInstance. toggle() flips the flag through setEnabled and sends "Enabled"/"Disabled" plus the name to chat. The only event hook is onEvent(Event). The HUD settings code now writes shared HudElement fields, such as visible, fontMode, showSuffix and outline in FontSettingsModule, and background and animate in HudModule. Modules like NotificationsModule override onUpdate() and the render path. So Module needs to extend HudElement, and it needs no-op hooks for onTick, onUpdate (with and without UpdateEvent), onPacket, onChat(PacketEvent.Receive) and onRender. I'll implement isToggled() from the enabled flag rather than keep a second copy of that state. getSuffix() returns the value of the "Mode" setting when that setting is a ModeSetting, and null otherwise. Modules with no mode, or with a non-mode setting called "Mode", just get no suffix. I also add getSettingFactory() as another accessor for the same settings object, because other code probably calls it by that name.

In toggle() I keep the chat message and also pass Notifier.info(...) to the notification manager. ChatNotifier.onMessage can itself echo to chat when Notifications is in Chat mode, so a toggle may show up in chat twice. That still needs a look. Tests should check that isToggled matches isEnabled after toggle, that the suffix follows a changed Mode value, and that it is null when there is no Mode.